Varint and string encoding helpers are split across several classes: some packets call PacketWriter, others PacketBufCodec, and the size calculation sits on OutboundMessage. Packet code should use one shared codec and one size helper, so new packets have a single obvious place to look and the wire encoding cannot quietly drift between copies. Every packet must still produce exactly the same bytes.

In this packet, writeBody reserves maxBytes plus OutboundMessage.varIntSize of the payload length plus the payload itself. It then writes packetId, flags, offset and length as single bytes, followed by a varint length prefix and the payload. encode writes packetId as a varint and then flags. For directions before BOOLEAN_FORMAT_SINCE it writes fallbackValue as a varint instead of the boolean. All three varint writes go through PacketWriter. Other packets use the same routine through PacketBufCodec, so the one routine has several homes.

I will point every call at a single codec class and take varIntSize from VarIntPacket, which other code already returns. No field order or branch condition changes. The rest of the project must move together: PacketBatch, CompositeEncoder, CipherDecoder3's bounded read and the string writers, and the old helpers then need a look for whether they can go. A test should check that both encode branches and writeBody give the same bytes as before. It should also check that the buffer reserved in writeBody still fits the prefix at varint size boundaries.